The office-phone screen calls the shared loading dialog and the refresh layout through opaque names such as `d_2.b().a(...)` and `binding.srl.d(...)`, which say nothing about what they do. This makes the screen hard to read and maintain. These calls should read as "show the loading dialog" and "enable/disable pull-to-refresh", with behaviour unchanged, in line with the other modules being cleaned up.

Right now the activity checks `viewModel.parentId`. If it is "DEPARTMENT_ROOT", it hides the title and calls `binding.srl.d(true)`. When LitePal has no cached `OfficePhoneLitePal` rows, it also shows a "请稍后..." dialog through `d_2.b().a(this, ...)` and then fetches the list. For any other id it shows the title and calls `binding.srl.d(false)`. The names are unclear, and that is the only problem. The logic itself is fine.

`srl` is a SmartRefreshLayout, so `d(boolean)` is its refresh-enable toggle, and `setEnableRefresh` is the name to call. The `d_2` util is the loading-dialog singleton, which the view models are also switching over to as `LoadingDialogManager.getInstance().show(context, message)`. I'll use that same name here so every caller agrees, instead of adding a local wrapper. Only the import and these three call sites need to change. The cache check, the title handling and the `get(0)` lookup that may throw stay as they are.

A check should confirm that the root id still enables refresh and shows the dialog only when the cache is empty, and that a non-root id disables refresh. Since other files are being renamed at the same time, the main check is probably that the whole project compiles.